In CategoryOptionsPanel, the method that builds the options popup stores the inflated panel layout in a local variable named `inflate`. That name reads like a verb and says nothing about what the object is. The same view is used as the tap-to-close target, as the place the grid is looked up in, and as the popup's content. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

The method returns early when `options` is null or empty. Otherwise it inflates `R.layout.pw_category_options_panel` with a null parent and keeps the result in `inflate`. It then does three things with that view. It sets a click listener on it so a tap on the root closes the popup. It calls `findViewById(R.id.gv_panel)` on it to get the `SwipeRecyclerView`, which gets a four-column `GridLayoutManager`. It passes it to the `PopupWindow` constructor as the content view, with MATCH_PARENT width, WRAP_CONTENT height, and focusable set to true. `inflate` is a poor name because it sounds like the inflater call, not the view that comes back. Since the view is the panel's root, I'll rename it `rootView`, which also matches the existing comment about tapping the root.

This is a purely local rename with exactly these three uses, so nothing outside the method is affected. I still need to check that no other variable in the method is already called `rootView`. I'm not touching the inflate-with-null-parent call, the listeners, or the popup settings: the translucent `#66000000` background, outside-touchable, and the dismiss listener all stay. No new test is needed. A tap on the panel should still dismiss it, and the grid should still show the options, unchanged.